On the dispatch-back bill, filling the ba_po fields fails when the selected employee has no primary post-org relation. The form should not break in that case. It should simply leave the ba_po fields with whatever values they already hold.

Right now, after the early checks pass, the method calls EmpposorgrelRepository.queryPrimaryByEmployeeId with the id from bb_em_tid. It then passes the result straight to model.setValue for ba_po_tid and reads fields off it: assignment.number, orgrelseq and the ones after. If the employee has no primary relation, the query probably returns null. The first dereference, empPosOrgRelDy.get("assignment.number"), then throws, and by that point ba_po_tid has already been set to null. So the fields end up half-cleared and the user sees an error.

The least surprising fix is to return early when the relation is null, before touching any ba_po field. The existing values stay untouched. I'm not clearing the fields to null, because that would throw away data the user may still want. I'll extend the comment to state this. A test should pick an employee with no primary relation, trigger this path, and check that there's no exception and that the ba_po_* values are unchanged.